The ad code in this class refers to the Google Mobile Ads types by short, unclear names such as t5.c_2, f6.b_2, b6.GoogleInterstitialAd and m_2. It is hard to tell that these are the SDK's AdLoader, NativeAd, InterstitialAd and VideoOptions, which makes the ad loading logic hard to review and maintain. The class should name these SDK types directly. The classes that share these types must agree with it. Ad behaviour must not change: the same units load, with the same fallback ids and the same failure handling.

Today AdManager extends a type called f6.b_2 and keeps bannerAdLoader and largeAdLoader as t5.c_2. It builds native loaders through t5.c_2.a_2 and passes f6.b_2.c_2 listeners and t5.a_2 ad listeners. Interstitials load through b6.GoogleInterstitialAd.load with a b6.AdLoadListener. Video options come from m_2 and m_2.a_2. The method signatures tell me what these really are. forNativeAd takes a listener whose onNativeAdLoaded receives the native ad. withAdListener has onAdFailedToLoad(LoadAdError). The overrides getIcon, getImages and getMediaContent belong to the SDK's NativeAd. So the code behaves correctly, but a reader has to work out each type from its usage. That is the whole problem.

I will name the SDK types in full. AdLoader and AdLoader.Builder replace the loader and its builder. com.google.android.gms.ads.nativead.NativeAd replaces the superclass, NativeAd.OnNativeAdLoadedListener replaces the load listener, and NativeAd.Image and MediaContent replace the override return types. AdListener becomes the failure listener, InterstitialAd and InterstitialAdLoadCallback take over the interstitial load, and VideoOptions replaces the options class. I will import VideoOptions and write the others fully qualified. Importing NativeAd or AdLoader by simple name inside a class that itself extends NativeAd would read badly and could clash, so I keep those qualified. I am only renaming and not restructuring. The builder.b.E1 call with zzblv and zzbis, the VideoOptions.a_2 builder with its field a, the de_2 and ee_2 request objects, and the adLoader.c.a2 call all stay as they are. Rewriting them to the public builder methods would change how the remote calls and their RemoteException logging behave, and this change should not alter behaviour.

The logic must survive exactly. Each load still picks the configured AppConstants id when it is non-null and not equal to "", and the default id otherwise. Each onAdLoaded(Object o) still casts to the interstitial type before storing it in AppConstants.interAdsPrimary or interAdsSecondary. That cast only compiles cleanly if those fields have the matching type, so AppConstants probably needs the same change; I need to check it. The ad listeners still set largeAdLoader or bannerAdLoader to null on failure, so the next call requests again. The banner listener still logs and calls super. The overrides of getIcon, getImages and getMediaContent still return null.

Other code depends on the same types, so it has to move together. AdController uses the loader builder, the listener, the video options and a banner view of type g_2, which becomes AdView. DispatchingCallback implements the native-ad-loaded listener and reads getImages and getIcon. TestAdActivity loads interstitials through the same load call and callback and keeps a local of the interstitial type. If any one of these kept the old names, the listener and superclass would no longer be the same type, and the code would stop compiling. It would not fail quietly. Other files probably use these types too, so I will search the project for every reference.

One edge case is that AdManager now extends the SDK's NativeAd directly. Every abstract method of that class must still be overridden with the right return types, and I will check any overrides beyond the three listed. The cast in DispatchingCallback from getImages().get(0) to NativeAd.Image has to match the list element type.

Testing is mostly about the build. Every module must compile against the SDK types. Beyond that, I want checks on the id choice: the configured id when set, the default when it is null or empty. A simulated load failure should leave largeAdLoader or bannerAdLoader null, and a successful interstitial load should fill interAdsPrimary or interAdsSecondary. A run on a device should show the native and interstitial ads appearing as they did before.